Registering the device's push token from the stored session should never fail the caller. Today a failed read or a failed token send can surface as an error. It should finish quietly with Unit instead. Viewing a push must still send the message id under the payload's current field name.

Right now `lookup` wraps `userSessionRepository.getToken().flatMap(PushListMapper(...))` in `PushListResult` with a two-argument no-op callback and a null. It is unclear what that wrapper does when the chain fails, and callers get an odd type back. I want the stored session read from `userSessionRepository.preferences`. `PushListMapper` then takes those `AuthTokens2` and returns `source.updatePushToken(token)` as a `Single<Unit>`. I'll wrap that in RxJava's `SingleOnErrorReturn` with a supplier that returns Unit, and the null value argument goes unused. A failure in either the preferences read or the token send then ends as Unit. This beats keeping a custom result type, because callers just get a Single.

`DataSource3.lookup` has to declare the new return type. `fetch` needs `PushPayload`'s renamed field, `resultId`, still filled from `messageId`. A test should check three things: `lookup` emits Unit when `updatePushToken` errors, it completes normally on success, and `fetch` carries the id into `resultId`.